In the product center, when a pull-to-refresh of the sub-category list fails on the server side (a "fail" state reply), the sub-categories already on screen stop working: tapping one no longer opens that sub-category. A refused refresh should leave the current rows intact and tappable.

GGetChildListPresenter's getChildList clears mChildList just before the request is sent. The adapter behind the sections grid probably still shows the old rows, but the list under it is already empty. If the reply comes back with a fail state, the handler returns early and never refills the list, so a later tap reads a row that no longer exists and the sub-category cannot open. The fix is to empty the list only once a successful reply has been parsed into ChildData, just before it is refilled. That keeps the guarantee that a refresh never appends to an earlier reply. I also update the doc comment to say the view keeps its rows until the reply arrives.

In the test I answer loadChildList with a fail reply and trigger autoRefresh on the tab's refreshLayout. I then check that a second request for boardParentId=3 really went out, tap the second section row, and assert that the started intent still carries id "32".